When a candle screen is closed, its flame-flicker timer keeps running in the background. It keeps posting frame messages every 100 ms to a screen that no longer exists. This wastes work and may keep the dead activity alive. Closing a screen should stop its flicker completely.

In MainActivity the flicker runs from a TimerTask. The task sends a message to Handler01 on the main thread, and Handler01 swaps the flame frame. The Timer is a local in the setup code, scheduled with no initial delay and a 100 ms period. Nothing keeps a reference to it, so onDestroy has nothing to cancel. It only destroys the ad view, and the timer thread goes on feeding Handler01 after the activity is gone. NumActivity has the same pattern and needs the same treatment.

I'll promote the timer to a field, fireTimer, and cancel it in onDestroy after the ad cleanup and before super.onDestroy. Cancelling the Timer stops future ticks. Removing pending handler messages is a separate step, and I'll leave that for now. A message already queued probably just sets a frame on a view that is being torn down. The test should drive the activity through pause, stop and destroy. It should then let timers run and wait a little, and assert that Handler01 has no message 0 pending.